Several UI test suites, including the red packet, coin, transfer and group ones, rely on helpers that live on the group test fixture (Groups): opening the newly started screen, finding a list row by its text, reading a list's texts, pausing the looper and settling. Tests that have nothing to do with groups depend on the group fixture just to drive screens. These generic screen helpers should live with the signed-in session helpers, so every test can use them without pulling in group setup, and Groups keeps only what is about groups.

Right now the tests in this file call Groups.opened to get the activity that a start call launched, Groups.row and Groups.texts to find things in a RecyclerView, and Groups.pause before a click whose work should be held back. None of these is specific to groups. The payment tests (SendRedPacketTest, CoinRedPacketTest, OpenRedPacketTest, TransferTest) use Groups.row and Groups.opened too, and GroupMembersTest also uses Groups.settle. That coupling is odd. Anyone writing a new non-group test has to know the helpers are on the group fixture.

SignedIn already holds waitFor and main(), which every one of these tests uses, so it is the natural home. I'll move opened, row, texts, pause and settle onto SignedIn and keep their behaviour as it is. I'll leave Groups with the group-specific pieces that stay in use here: server, onServer and known. The alternative is to keep the Groups versions as thin delegates. That would leave two spellings for the same thing, so I'll change every call site instead. That means this file, GroupMembersTest, CreateGroupTest, the red packet and transfer tests, and probably others that need a search.

Since this is a pure move, no new test is needed. The existing suites are the check, and they should still pass. The assertions worth confirming still hold include the saved-group list showing "Saved team" but not "Other team". The delete after pause should still take Ann off the group's savedBy list on the server and empty the adapter, and the rename flow through MyProfileEditActivity should still work. I should also check that the helpers do not reach into Groups-only state, such as its server field, once they move. If they do, that dependency has to be passed in or made general.